The diagnosis receiver screen drops messages. When several MessageInfo objects or strings come in quickly, often from background threads, only the newest of each kind shows up in the on-screen log. The earlier ones vanish without a trace. This screen exists to give a faithful record of what was received for diagnosis, so silently folding a burst into a single entry defeats the point. Every call to receivedMessage should add its own entry to the display, in the order received, and it should still be safe to call from any thread.

Right now receivedMessage writes its argument into a static field, mMessageInfo or mString, and posts an empty message to a Handler bound to the main looper. When the handler runs, it calls removeMessages for that same `what` and then reads the static field. A burst of calls therefore overwrites the field each time, and the first handled message throws away the rest of the queue and shows only the last payload. The handler's comment says so outright: each kind keeps only its latest payload. The static field is also written on one thread and read on the main thread with no synchronization. So even the single value shown is only reliably current by luck.

I want each payload to travel inside its own Message. receivedMessage will call obtainMessage with the `what` and the payload as obj, then sendToTarget. handleMessage will cast msg.obj back to a MessageInfo or a String. I will drop the removeMessages calls and both static fields. Handing the object to the Message before it is queued gives the main thread a proper happens-before edge, so the cross-thread read stops depending on luck. I also thought about swapping each static field for a concurrent queue that the handler drains. That keeps separate state next to the Handler, though, and Message.obj already does the job. The comments on the handler and on receivedMessage need rewording so they no longer promise coalescing.

There are a few edge cases. A null MessageInfo would make the handler's mMessageInfo.toString() log call throw, just as it does today, so that behavior stays the same. The code only touches mtvText inside the handler, so a message that arrives before the view exists still needs checking. A test should fire several receivedMessage calls back to back, mixing both kinds and calling from a background thread. After the main looper idles, every payload should appear in the text, newest block on top.